When computing a compress factor for a video, a path or content URI that cannot be opened makes `setDataSource` throw, and the `MediaMetadataRetriever` is left unreleased, leaking its native resources. The retriever should be released on that failure, and the original exception should still reach the caller.

Right now `computeCompressFactor` creates a `MediaMetadataRetriever` and calls `setDataSource`, either with the application context and a parsed `Uri` for content URIs or with the raw path otherwise. Either call can throw a RuntimeException, such as an IllegalArgumentException for a bad source. When that happens the method exits before any cleanup, so the retriever's native handle sits around until finalization. That is a leak on every call with a bad or missing file.

I'll wrap only the `setDataSource` branch in a try block and catch RuntimeException. In the catch I release the retriever and rethrow the same exception, so callers see no change in behavior apart from the cleanup. I won't swallow the error or fall back to the default 720x1280, because that would quietly compress using wrong dimensions. `release()` is declared to throw IOException on newer APIs, so that call needs its own try, and I'll ignore any IOException it raises rather than let it hide the original failure. This also means `IOException` must be imported if it isn't already. I still need to check whether the retriever is released later on the normal path. A test should feed in a nonexistent path and assert that the original exception still propagates.